The names in the load screen's startup and progress code mislead anyone reading it. The Timer field is called isLoaded, which reads like a boolean. The progress helpers are called "...Coroutine" in PascalCase, even though one of them doesn't suspend. Rename them so each name says what the thing does, and keep behaviour exactly as it is.

In LoadActivity, onCreate launches ObserveProgressCoroutine in lifecycleScope. That extension suspends and, inside runInLifecycle, calls ProgressCollectCoroutine. That function collects viewModel.progressFlow and passes each value to ProgressUpdateCoroutine, which sets it on binding.progress without clamping. ProgressUpdateCoroutine isn't suspending, so the "Coroutine" suffix is simply wrong. The PascalCase also makes all three look like classes. The Timer is named isLoaded, although it only schedules UiThreadTask right away and then every 50 ms. I'll rename the field to progressTimer and the three extensions to observeProgress, collectProgress and showProgress, the usual lowerCamelCase verb form.

This is a pure rename, so the import and the launch call in LoadActivity have to follow the new names. Any other callers of the old names still need a look. The "despite its name" comment on the update function no longer fits, so I'll reword it. I'm not adding a test because there's no logic change. The existing build and any progress-display checks should keep passing.